The program starter replays a list of taps from -Dtaps. Today it can only click a view or long-click it ("long:name"). Some buttons in the sticker screen act while they are held down, for example move buttons that repeat on the main looper, so a plain click or long click never shows what they do. I want a tap form "hold:name" that presses the named view, keeps it down for 100 ms of main-looper time, and then lets go. The screenshots and printed texts can then show the effect of holding a button, just as they do for clicks.

Today the tap loop strips an optional "long:" prefix with replaceFirst. It looks the rest up with find, then walks up to the first clickable parent. It calls performClick when nothing was stripped (t equals the trimmed tap) and performLongClick otherwise. Neither path sends touch events, so a button that reacts through an OnTouchListener never runs. Examples are a button that starts a repeating runnable on ACTION_DOWN and stops it on ACTION_UP. Even with touch events, the main looper would not advance between down and up, so the held action would not repeat.

I'll widen the prefix regex to "^(long|hold):" so "back" and "tabN" handling stays the same. In the view branch I'll keep performClick for the unprefixed case, check whether the trimmed tap starts with "hold:", and otherwise fall back to performLongClick. The hold helper builds an ACTION_DOWN at the view's centre, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then dispatches ACTION_UP with the current uptime. I'll stay with Robolectric's paused-looper clock instead of Thread.sleep, because only idleFor moves the looper clock that posted runnables follow. The existing settle() after each step still runs and drains any remaining work. The fixed 100 ms matches the new job test's hold helper in spirit. The class comment needs the new form added next to "long:name".

There are edge cases to keep in mind. The climb to a clickable parent means the touch may land on a parent, not the named view, and that parent has to handle the touch itself. The centre coordinates come from the view's own size, so a zero-sized view gets a touch at 0,0. The MotionEvents are never recycled, which is acceptable in this host-only runner. A check is worth doing: run taps that hold a move button and confirm in the screenshot that the sticker shifted, while "long:" taps still reach performLongClick.